After going back from a leave request's detail screen to the list, the test of the refreshed leave list does not prove the stale rows have gone. It only waits until row 9 shows and row 8 does not, and a list that never cleared would pass the same way. The test should check directly that no old row is left on screen while the first page is still being held. The pull-and-back helper also idles the main looper for no reason and should stop doing so.

In the back-from-detail case the test holds the first page request, goes back to the list, and calls `idle()` on the main looper with a comment saying this lays the emptied list out before the reply. After that it goes straight to waiting for row 9 to appear without row 8. Nothing in between checks that the list was really emptied. If the old adapter rows survived until the reply came, the wait would still pass. I also suspect `idle()` alone runs only tasks due at the current clock time, so a delayed layout or clear may not have run yet.

I want to move the looper clock forward a short, fixed time with `idleFor(Duration.ofMillis(100))`. That is well under the 1000 held on the request, so the reply stays held while posted and delayed UI work still gets to run. Then I assert that the first child of `lv(list)` has no `R.id.vaid` view, meaning no old data row is on screen; a header or empty placeholder has no such id. This turns the intent in the comment into a check. It does assume `getChildAt(0)` is not null once laid out, which the header should probably cover; that needs a look.

In `pullAndBack` the same `idle()` call sits between `pull` and the `refreshing` assertion. Nothing there depends on the emptied layout, so I drop it and rewrite the helper's Javadoc to leave out the emptied-list step. The `Duration` import also has to be added.